The leasing section of the Standard input screen is hard to work with because its binding class exposes the rows under names like rowOne through rowNine and contentLayout, and the constructor parameters have unrelated names such as firstRow, endGuideline and middleSpace. A comment is needed just to explain which parameter feeds which field. The fragment code that builds this binding refers to the rows by their real leasing meaning and no longer lines up with it. The fields and parameters should name the leasing rows they hold, so the binding reads plainly and the screen builds and behaves as before.

Today RatesBinding holds a LinearLayout called contentLayout and nine ItemRowBinding fields, rowOne through rowNine. Its constructor takes a root LinearLayout and then ten more arguments whose names, apart from rowThree and rowFive, have nothing to do with the fields they fill. firstRow goes into rowOne. The parameter rowOne goes into rowTwo. A LinearLayout parameter named rowTwo becomes contentLayout. fifthRow fills rowFour, and endGuideline, sixthRow, rowSix and middleSpace fill rowSix through rowNine. Only the position of each argument matters, and the comment above the constructor exists because the names actively mislead.

The InputFragment caller looks up each leasing row by id inside the leasing box and wants to pass them with names like leasingAppreciation, leasingAuto, leasingKasko and leasingTerm. Those names match neither the fields nor the parameters here. Kotlin also does not allow named arguments when calling a Java constructor. So the real problem is naming: the binding has to describe the leasing rows. I'm renaming each field after the view it holds and giving each constructor parameter the same name as its field, so every assignment is a plain this.x = x. The parameter order follows the ids alphabetically, from leasingAppreciation through leasingTerm, with leasingContainer in third place, where the old LinearLayout slot was.

I'm keeping each argument's position and giving each slot the name of the row the caller puts there. First comes the root, then appreciation, auto, the container, kasko, kasko percent, month, month kasko, prepaid percent, prepaid sum and term. The old rowOne field becomes leasingAppreciation, rowTwo becomes leasingAuto, contentLayout becomes leasingContainer, and so on up to rowNine as leasingTerm. Renaming only the fields and leaving the old parameter names would still leave a constructor nobody can read. Changing the order to suit the old field numbering would force the caller to be shuffled for no gain.

On the caller side, InputFragment moves to positional arguments in exactly that order. It passes the leasing box cast to LinearLayout twice, once as the root and once as the container, because the container is the box itself. The stray root named argument disappears. Any other code that reads rowOne through rowNine or contentLayout on this binding, probably the leasing calculation and the code that shows or hides the leasing section, has to switch to the new names. I still need to search the project for those references. The neighbouring FormBinding and other binding classes are getting the same kind of renaming, along with the Currency2 to Currency import, so those call sites need a look too.

The edge case that worries me is a silent swap: two ItemRowBinding slots trading places would still compile. A Robolectric test on the main screen should start the activity, choose leasing from the toolbar menu, and check that each named row is bound to the view with the matching id. For example, leasingTerm should wrap the leasing_term view, and leasingContainer should be the box itself. The test should then press calculate and check that a result opens.